The stored boolean that stops every ad from loading sits behind the opaque accessor names `isFlagTypeG`/`setFlagTypeG`. That hides what it controls. We want it renamed to say it means "ads off", so callers in ad-loading and result-flow code are clear to read and safe to maintain.

`TimestampStore` keeps a boolean under `KEY_FLAG_G`, read through `isFlagTypeG()`, and it defaults to true when unset. Every caller uses it as an ad kill switch. `loadAd`/`loadVideoAd` in the fragments and views return early. `BaseTabActivity` picks its `initAd` argument from it. `LaunchAdView.proceed` branches on it. The speed-test and safety-check flows go straight to the result page when it is true, and the charge-saving and speed-up flows do so only when they were not opened from the tab. `WifiAdapter` hides the connect button. The name says none of this, so I am renaming the getter and setter to `isAdsOff`/`setAdsOff` and the key constant to `KEY_ADS_OFF`.

This is a rename only. The stored key value stays the same decoded string, so existing preferences keep working, and the default of true is unchanged. I am not inverting the flag into something like "adsOn", because that would mean flipping every condition and the default, which is riskier. Every reference has to move in the same change, including this debug screen's text. The setter's callers elsewhere still need a look. A test should check that the flag still defaults to true and that the setter round-trips.